The theme picker test in the settings screen tests does not really prove that the home screen takes the chosen theme. It counts how many pixels of the desktop pages differ before and after, and passes if enough differ. That could pass because of anything that shifts the drawing, and it says nothing about the theme itself. We want the test to show that, once a theme is applied, confirmed and the user is back on the home screen, the home is visibly drawn with that theme's own icon shape colour. Otherwise a broken theme switch can slip through.

Today the test calls openSettings() and only then takes the "before" snapshot with homePixels(), which draws the first PagedWorkspace found under the decor view. It applies and confirms a theme card and checks that the stored setting under 2131755739 holds the right "themeNumber". Then it takes a second snapshot with the settings screen probably still open and asserts that more than a twentieth of the pixels changed. Any repaint, layout shift or leftover overlay state could move that many pixels, so the check does not pin down the theme. It also reads only the paged workspace, so anything else on the home is left out.

I want both snapshots to be of the plain home screen. So I start the launcher with Host.start(), take "before" right away, and open settings through LauncherUtils.openNavSettings(), getting the SettingsScreen from Launcher.instance.overflowMenu. After the confirm step I close the dialog with LauncherUtils.closeDialog() and settle before the "after" snapshot. homePixels() now draws the whole decor view. Then, instead of a loose count of changed pixels, I read the stored theme JSON, pull out "shapeColor" as six word characters, make it opaque, and count pixels of exactly that colour. A new count helper does the counting.

The assertion is that the "after" count exceeds the "before" count by more than 1000. Using the stored value keeps the test tied to whichever card was picked, not a hard-coded colour. The exact-match count relies on icon shapes being filled with a flat, unblended colour. Antialiased edges just drop out of the count, which is why the margin is a fixed count rather than a share of the screen. If the stored JSON has no shapeColor, the find() assertion fails clearly rather than passing by accident.